In the Italian driver notification for a trip the passenger canceled, the sad-face emoticon ":(" runs straight into the inserted value with no space. The result reads as one glued token. The emoticon and the following text should be separated so the message reads naturally.

In ItalianStrings, clientCanceledTrip builds the message "Il passeggero ha cancellato la corsa:(" and then concatenates str directly after it. The emoticon therefore ends up stuck to whatever value the caller passes in. Every other word boundary in that string already has its spaces: before "il costo" and before "corsa". The only missing one is after the emoticon. The fix is a single space after ":(" in the literal. I don't reformat the emoticon or move the colon, because other locales probably mirror this wording and I want the change to stay minimal.

This does not change the method signature or the argument order. If str is empty, the message will show a doubled space before "il costo". That is acceptable, and it matches how the other fragments already treat their spacing. A test should call clientCanceledTrip with a sample value and assert that ":( " followed by that value appears in the output. It should also confirm the rest of the sentence is unchanged. Whether other language implementations have the same glued emoticon still needs a look.